The method in AptitudesActivity that loads a company's aptitudes also fires four more list requests: patents, product copyrights, awards and trademarks. Their local variables are named request1 through request4, so a reader cannot tell which request is which without reading the type on each line. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the method builds an IndustryAptitudesRequest with the eid and sends it. It then builds four more requests, each with setQid(qid), and passes each to sendRequest together with its matching response class. The locals are named request, request1, request2, request3 and request4. The numbers say nothing about what each request fetches. They also invite mistakes, because a later edit could pair request3 with the wrong response class and nothing would stand out. A rename fixes this: patentRequest, copyrightRequest, awardsRequest and tradeMarkRequest, each named after the resource it asks for. The first request keeps its plain name, since it is the primary one for the screen.

I could fold the repeated build-set-send pattern into a helper, but the request types probably share no common setter interface. That would need reflection or changes to the request classes, which is too much for a readability fix. So I keep it as a rename only. The call order, the qid each request gets, and the response class each one pairs with all stay exactly the same. No test is needed beyond confirming that the screen still loads all four lists. Other files still need a look, in case they reference the same naming pattern.